The MOONSHOT theme's Delivery address screen, reached from the account icon, is not covered by tests. Nobody checks that a tap on an address cell chooses that address, or that the cell's more-options button offers "Edit address" and opens the edit page for it. Without a test, a theme change could quietly break choosing or editing an address, and nothing would fail.

The address test class already covers the store picker, the Downtown store being kept, and scrolling through the address list. It has no case for the MOONSHOT layout, where the address cell handles two things. The body of the cell takes the tap that chooses the address. A separate button, whose id is still delete_button, opens a popup with the more options. Related tests for MOONSHOT product pages, listings and order lines follow the same plan: set the theme with setStoreThemeForTesting, start the shop, and drive the real views. I'll follow that plan rather than call into a fragment or adapter, because what matters is what the user's taps actually reach.

The test registers the demo customer, opens the account icon, and waits for "Delivery address". It taps that row with clickRowOf, then uses scrollTo to find "5 Elm Street" and taps it to choose it. To reach the options button I go up two parents from the text view. That depends on the cell's layout depth, so it is fragile if the layout changes. The popup is a PopupWindow, not a dialog, so I need RuntimeEnvironment's application shadow and getLatestPopupWindow to find "Edit address". The test should pin down that the edit page opens for this address, which it proves by showing the note "Opposite the park". Asserting that the address was chosen as well probably needs a look at the repository.